The claims tests only ever act as the host player, so nothing checks that a second, unclaimed player is kept out of someone else's claimed chunk. I want a test showing that a stranger's attempt to break a block inside the player's claim is cancelled.

ClaimsTest drives everything through the single test player. It uses helpers like at(...) with /claim and /unclaim, plus pessoal() for the personal ChunkTeamData. Claim protection only matters against someone outside the team, and that case is never exercised. Players.online now joins a real player through the host's "join", and TestHost.say accepts "as <name> ...", so a stranger can act through the same path the client uses. That is better than calling the protection event handler directly, because it also covers the wiring.

The test joins "Estranha" and moves her into chunk 1100,1100. It claims that chunk and places a battle_table at 17608 70 17608. Then it has her break that block and asserts the output contains "[host] breaking mmon-compat:battle_table was cancelled". A finally block unclaims, breaks the table as the owner and empties the hand, so later tests start from a clean world. Players.online reuses an existing player with that name, so reruns won't join her twice.